OperationTask still calls the engine-API helpers and card-handle field by names that the rest of the codebase is dropping: getCardHandle, getValueLabel, getModeLabel and the handle's pointer field. The surrounding fragments and the engine API are being moved to one consistent naming scheme. If this task is not brought along, it diverges from its callers and probably stops compiling. The task should keep the same behaviour, the same lookups and the same label updates, while using the current API names throughout.

Today OperationTask branches on an operation code. In case 0 it takes a ValueLookupFragment, obtains a CardHandle from the fragment's settings and, when that handle is non-null, calls plecoengineJNI.Dl with the handle's native pointer, the mode and the value. In the default branch it does the same lookup for a BelrarenSettingsFragment and calls plecoengineJNI.axk. When the result comes back, it fetches a handle again and fills the value and mode text views from two separate label helpers.

The helpers and fields it relies on are being renamed across the project. Other call sites already use BelrarenEngineApi.createCardHandleFromEngine and CardHandle.getCPtr, so this file has to match. I fold getValueLabel and getModeLabel into the single getCardString call, which takes the handle and an int. That call probably behaved the same way for both labels in the first place. I'll still check that getCardString resolves the mode value the way getModeLabel did, because passing fragment.mode through a generic lookup could return a different string. I won't add any adapter shims for the old names, because the project is dropping them.

The edge cases stay as they are. A null handle still skips the JNI calls. The default branch still leaves result at -1. Null labels still leave the text views untouched. Any other callers of the old names in files not covered here still need to be updated. A test should confirm that case 0 stores values[0] as the result and returns the Dl text, that the settings branch returns the axk value or -1, and that both labels still land in the right views.